The second-hand car screens need tests that match how they should behave. In "my cars", loading the next page and deleting a listing should change the shown list only on the UI thread, never from the worker thread behind the ListView's back. After a deletion, scrolling to the end should load the next page without skipping or repeating a listing. When the seller picks a photo from a documents app, which leaves no file in the media store, the app should say "图片读取错误！" and leave that slot empty. It must not crash or show a wrong picture.

Today the list's worker threads probably touch the activity's `items` and `itemExtras` directly. `CarListLoadThread` appends each `VehicleListing` from inside `run()` and only then sends message 0. The deletion thread probably removes the row the same way. Anything the ListView's adapter reads from is being changed off the UI thread, before `notifyDataSetChanged` is called. That is the classic cause of the "adapter content changed without notification" failure. It can also race with `getView`. So the load thread should hand its page to the handler in the message, and `CarListHandler` case 0 should append it. Case 2 should remove the row at `msg.arg1` just before it bumps `failCount` and notifies the adapter. The car hall's handler gets the same treatment, building its `CarListItem`s on the UI thread. Because the worker no longer fills `items`, the "nothing to show" check for message 3 has to look at the page just fetched as well as at `items`.

The tests have to prove where the change happens, not just that it happens eventually. Calling `waitFor` alone would run the main looper and hide the difference. I will use the shared `joinThreads` helper from `CarHallTest`, which waits for threads of a given class without running the UI thread. In c6, after the scroll I join `CarListLoadThread` and assert that `items` is still 6. Only then do I wait for the adapter to reach `min(all.size(), 12)`. If the worker still appended, the size would already be more than 6 at that point.

For c7 there is a subtlety. The dialog button's click probably reaches its listener through a posted message, so the deletion thread may not exist yet when `performClick` returns. I remember the `progressDialog` the list holds before the click. Then I run main-looper tasks one at a time until a different dialog is in place, which means the listener has started the deletion. Then I join `DeleteCarThread` and assert the list still has 6 rows. After that the existing checks follow: `failCount` reaches 1, the adapter count is 5, and the deleted id is gone both from the screen and from the server.

Deletion also shifts the server's paging. Five rows are left locally, and the next page must start at the sixth listing the server now returns, not one further on. The test scrolls to the end of the list and waits for `min(left.size(), 11)` rows. It then asserts that the sixth shown listing has the same id as `left.get(5)`. Whether the list's page arithmetic already handles this after a deletion still needs a look. If it counts pages rather than rows, it will probably skip one listing, and it will need fixing too.

For the photo screen, the test media store currently always answers with a `_data` column. For an address it has no file for, it should answer the way a documents provider does, with only `_display_name`. I will make `MediaStoreStandIn.query` do that and update its comment. The test clicks slot two and picks the gallery item. It answers with an unknown `content://media/...` address and turns off `ShadowBitmapFactory`'s tolerance of invalid data, so nothing can decode by accident. It then expects the toast "图片读取错误！" and `bitmaps.get(1)` to stay null. The app code that looks up the file column probably throws or reads a null path today, so that path needs checking too.

Since c6 and c7 now call `joinThreads`, which throws `InterruptedException`, both test methods declare `throws Exception`. The camera case that follows must still see slot two as empty, which it does if the failed pick left it untouched.